Database access and key comparison in the launcher's multi-type helper go through small project-local wrappers instead of what Room and the Java standard library already provide. The same wrappers appear under different names in other classes (run, runInTransaction, execute), which makes it hard to tell whether reads and writes really behave the same everywhere. The helper should use Room's own blocking database entry point and the standard null-tolerant equality check directly. Reads, inserts, deletes and item comparisons must behave exactly as they do today, and the rest of the project should be moved the same way.

In this class, `getAll`, `findByName`, `deleteByName` and `insertAll` hand an `AppDatabase_Impl` and a query object to `DatabaseQuery.run`. The two boolean flags follow a clear pattern: reads pass true, false and writes pass false, true. `isSameItem` maps both objects through the `KeyMapper` and compares the keys with `ObjectsEquals.equal`. Both helpers seem to be thin layers over things Room and `java.util` already offer. Other classes reach the same database path as `DatabaseQuery.runInTransaction` or `DatabaseQuery.execute`, which points to one wrapper spread across call sites under different names.

I plan to call `DBUtil.performBlocking` directly and keep the argument order: database, read-only flag, in-transaction flag, block. I will leave the flag values untouched at every call site. The key check is that the wrapper's two flags really mean read-only and in-transaction in that order. If they do not, a write could run outside a transaction, or a read could take a writer connection. I also still need to check that the query objects (`StringQuery`, `AllQuery`, `BatchInsert`) fit the block type Room expects. If not, they need adjusting in their own files. For equality I will use `java.util.Objects.equals`, which returns true when both keys are null. I need to confirm `ObjectsEquals.equal` treated nulls the same way. I am not rewriting these as DAO methods, because that would change far more code than a call-site swap. After the change the old wrappers are probably unused and can go once every caller has moved.

Tests should cover the following: `insertAll` followed by `findByName` returns the record, `findByName` on a missing name returns whatever it did before, `deleteByName` removes the row, and `getAll` reflects all of this. `isSameItem` needs a case where both mapped keys are null and a case where exactly one is null.